Many handlers, this pointer-input handler among them, return a result through an opaque reference, uk.b0_2.a, whose meaning is unclear to readers. Their completion value should be the standard Kotlin Unit value instead, so the intent is clear and the code depends less on unclear names.

In PointerHandlers, each branch builds an UpdateLoop and calls W0 on the scope cast to u3.m0_2. If that call returns COROUTINE_SUSPENDED, the branch passes the marker on so the caller suspends. Any finished result is replaced by uk.b0_2.a, and the comment above it names that same reference. The reference probably stands for a Unit-like "done" value, but the name says nothing about that, and many other lambda classes (jl.p_2, jl.q_2, jl.l_2, jl.a_2 implementers) end the same way.

I will return kotlin.Unit.INSTANCE in both branches and update the comment to match. Adding a local alias would only keep the indirection. The suspension check stays as it is. This is only safe if uk.b0_2.a really is the same value as Unit, because callers may compare against it, so that still needs a check. The other files that return uk.b0_2.a need the same replacement. A test should pin down that a finished W0 call gives Unit and a suspending call still passes the marker through.